The bootstrapper factory takes all 31 of its initializers as parameters typed `a_2`, imported from `rD`. That type's meaning is unclear, and the neighbouring provider factories and tracking setup are moving to the standard `javax.inject` provider type. While these parameters stay on `a_2`, the module does not match the rest of the graph, and readers cannot tell that each initializer is obtained on demand.

I want the parameters, and the comments that describe them, expressed with the standard provider type. Behaviour must not change. A UI-test run must still obtain only its reduced initializer set, and list order must stay as it is.

`providesBootstrapper` receives `appComponentConfig`, `firebasePerformanceTimer` and 31 initializer parameters, each wrapped in `a_2`. It reads `appComponentConfig.isRunningUiTest` and builds one of two lists. The KDoc says `get()` is called on 7 of the wrappers in a UI-test run and on all 31 otherwise. The full list starts with `crashLogInitializer` and ends with `bootstrapCompleteInitializer`. The chosen list goes to a new `Bootstrapper` together with the timer. The only thing the code needs from the wrapper is a deferred `get()`.

The problem is the type itself. `a_2` comes from `rD`, whose purpose is unclear, and the surrounding code is dropping it. `TrackingModule` now builds `Provider { application }` where it used `a_2 { application }`. The generated factories' `create` overloads now take `javax.inject.Provider` and adapt it through `Providers.asDaggerProvider`. If this module keeps asking for `a_2`, it stays tied to a type the rest of the graph no longer speaks. Whether the injector can still satisfy those parameters needs a check against how the remaining generated code requests them. `javax.inject.Provider` is the type an injector recognises as an on-demand request, so it is the natural replacement here.

I considered two alternatives the code itself suggests. `dagger.internal.Provider` now appears in the factories, but it belongs to generated internals and is not meant for module method signatures. `dagger.Lazy` would also defer creation, but it memoises, and that adds meaning the call site does not need, since each `get()` runs once per call anyway. Plain `Provider` keeps the exact semantics the KDoc describes: nothing is obtained until `get()` is called. That property is what lets the 24 initializers outside the UI-test list stay untouched. An eager parameter type would quietly construct every initializer, SDK setup included, during UI tests, so the wrapper must remain a provider of some kind.

The edge cases are about keeping behaviour identical. The parameter names, their order, the count of 31 and the two list bodies all stay as they are. Only the declared wrapper type and the prose change. Both the KDoc and the inline comment in the `else` branch refer to "a_2 parameters", and both should say `Provider` so the rule still reads correctly. That rule is that a new initializer needs both a parameter and a place in the list, or it is never included. The file-level header comment mentions `a_2` too and needs the same wording.

Beyond this file, `import rD.a_2` has to go and `javax.inject.Provider` has to come in. `maps.GoogleMapsInitialiser` and the other imports stay. I still need to search the project for any remaining `rD.a_2` or `UB.*` references, because a leftover import would keep the old package alive or fail to compile once it is removed. Any hand-written call sites that construct `a_2 { ... }` lambdas, like the one in `TrackingModule`, need the same swap. Tests that call `providesBootstrapper` directly will need their fakes built as `Provider { ... }`.

A test should pin down the on-demand behaviour and the ordering. With `isRunningUiTest` true, it should pass counting providers and check that only the reduced set has `get()` invoked and the other 24 are never touched. With it false, all 31 should be invoked, and the resulting `Bootstrapper` should receive them in list order, `crashLogInitializer` first and `bootstrapCompleteInitializer` last, each exactly once.